The update-available dialog uses unclear lifecycle and event names (`t()`, `u()`, `onMessage`, `viewHolder`) that make its behaviour hard to follow. The loading-dialog library is moving to readable names. This dialog should follow that move with the same behaviour, so it still compiles and its overrides stay attached to the base class hooks.

Today this dialog overrides `t()` and `u()`, which from the comment and the `resumed` flag are the resume and pause hooks. It sets the flag there and drops clicks in `onMessage` unless the dialog is between those two calls. It also fills in its text through `viewHolder.setMessage`. The base `LoadingDialog` is renaming its API across subclasses: `TitledDialog`, `PaymentResultDialog` and the inquiry holder are moving together. So this class has to override `onResume`/`onPause` and `handleEvent(DialogEvent, …)`, and go through `loadingView.showMessage`. If it doesn't, the `@Override` annotations fail to compile. Without them, the hooks would silently stop being called.

I keep the logic identical and only rename. `setCancelable(!updateInfo.force)` and `setCanceledOnTouchOutside(false)` stay as they are. I also update the comment to refer to `onResume` and `onPause`. The edge case worth pinning in a test is the `resumed` guard. A positive or negative click delivered while the dialog is paused must be ignored, and the same click after resume must be handled. A forced update must still not be cancellable with back. The other unseen subclasses of `LoadingDialog` still need a look for leftover old names.